UI code resolves display labels in several different ways. TitledAction and ComparatorUIModel go through the auth provider's translations, while other views use the repository's labels or translations resolvers. The lookups are long, inconsistent, and tie plain UI classes to the service locator's internals. Every UI label lookup should go through one consistent entry point, with titles and texts otherwise unchanged.

TitledAction builds its title in the superclass constructor call. For ContactDetailAction it calls ServiceLocator.authProvider.translations().translate(CodeKey.ContactDetailTitle.key). For the two list-style actions it does the same with CodeKey.ContactListTitle.key. Because of this, a Parcelable model class reaches into the auth provider just to fetch a string. Other files resolve labels through ServiceLocator.repos().labels().getLabel or repos.translations().resolve, so there are at least three paths for the same job. I'll route them all through a single LabelProvider object in app.catalog with a getLabel(key) call. That replaces the ServiceLocator import here. Wrapping one of the existing paths in a helper would keep the inconsistency; a shared provider gives one place to change the lookup later.

The keys stay the same, and the titles are still computed when each action is constructed. The only question is whether LabelProvider.getLabel returns the same text the auth provider's translate did. That needs checking, especially for missing keys. In DateFieldView the ClearValue lookup used .code and now uses .key, which is worth confirming. A test should construct each TitledAction and assert the title equals the expected label for its key. It should also cover a parcel round-trip to confirm the title survives.